EvroNoDetailsHandler in app.galdebex still imports its Rx and Kotlin helpers from short package names with unclear meaning (cf0, eg0, hf0, of0, xe0, ye0, app.rx2, scheduling). It calls them through single-letter methods such as Intrinsics.g, Schedulers.c, q2.e and compositeDisposable.b. Nobody can tell from reading it which thread the doctors fetch runs on or what each check does. Neighbouring handlers are moving to the standard RxJava 2 and Kotlin runtime names, so this class should use those library types and readable method names too. Its behaviour must stay exactly as it is.

Today the handler has two branches. Type 0 stores the BasicCustomerInfo and reads selectedIndex and selectedMemberId. It then fetches doctors, moves the work through two schedulers, flattens the result through AddressResponseMapper.CASE14, filters it with ConcealedDoctorFilter and observes on the main thread. The result is subscribed with a ConsumerSingleObserver whose success goes to EvroNoListHandler type 1 and whose error goes to CallbackDispatcher2 kind 17. That observer is then added to compositeDisposable. The default branch reads the member colour from the map and builds the toolbar title. If basicCustomerInfo is still null, it throws. None of that logic is the problem. The problem is that every dependency sits behind a name like of0.Schedulers or hf0.m_2, and every call behind a letter. That makes the threading and the null checks impossible to check by eye.

The fix is to point each import at the real library type and call the descriptive method. ConsumerSingleObserver, Single, Schedulers, AndroidSchedulers, CompositeDisposable and Consumer come from io.reactivex. Intrinsics comes from kotlin.jvm.internal. The m_2 operator becomes SingleFlatMapIterableObservable. The calls map like this:
- Intrinsics.g becomes checkNotNullParameter.
- Intrinsics.f becomes checkNotNullExpressionValue.
- Intrinsics.d becomes checkNotNull.
- Intrinsics.o becomes throwUninitializedPropertyAccessException.
- Schedulers.c becomes io() and Schedulers.b becomes computation().
- e becomes subscribe and b becomes add.

I could wrap the old names in local adapters instead, but that keeps two vocabularies alive. The other handlers in this package are already switching to the library names, so mixing styles would only spread the confusion.

The scheduler mapping is the part I have to get exactly right. The fetch must still subscribe on io() and hand off to computation() before the flat-map and the filter. Swapping those two would silently change where the concealment check runs. The explicit "throw null" after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch end. The comments about basicCustomerInfo being stored before the fetch, and about a missing map entry leaving memberColor null, stay valid because the order of statements doesn't change. The remaining one-letter Rx calls (w, q, k, z) I am leaving alone in this pass. They still need a look later.

Other files have to move in step, or the types won't line up. EvroNoListHandler and CallbackDispatcher2 are passed as Consumer into ConsumerSingleObserver, so they must implement io.reactivex.functions.Consumer as well. Both are being converted alongside this class, as is SwitchConsumer. EvroNoViewModel's compositeDisposable field probably also needs to be the io.reactivex CompositeDisposable for add() to resolve. DoctorsRepository.fetchDoctors needs to return io.reactivex.Single. I still need to check those declarations and any other callers of the old package names before building.

There are a few edge cases to keep. If selectedMemberId is null, checkNotNull must still throw before the fetch starts. If selectedIndex was never set, it keeps its initial -1 and is passed through unchanged. A failure anywhere in the fetch or the filter must still reach CallbackDispatcher2, never EvroNoListHandler's fallback.

A test should replace the Rx schedulers with trampoline or test schedulers. It should then check four things for type 0:
- the success path delivers the filtered list to EvroNoListHandler;
- an error from fetchDoctors reaches CallbackDispatcher2 kind 17;
- the observer ends up in compositeDisposable;
- a null selectedMemberId throws.

For the default branch, it should check that a null basicCustomerInfo throws the uninitialized-property exception naming "basicCustomerInfo", and that a missing map entry leaves memberColor null.